The nav host cannot open the stream diagnostics screen. Its back callbacks arrive as plain callbacks and it passes a general composer, but the screen accepts only its own callback and composer types. The diagnostics destination needs to render from the nav host and leave correctly on both back paths.

Today StreamDiagnosticsScreen takes two Refresher callbacks, its view model, a UiComposer and the changed flags. The nav host's content (kind 2) holds its back actions as Provider3 instances, which per the other files are NavControllerCallback kinds 2 and 3 that pop the back stack. It also holds a plain Composer. Those types do not line up with the screen. I will add an overload with the nav host's shape that adapts each Provider3 into a Refresher and casts the composer to UiComposer, which is what it really is at that call site. That is the same thin-adapter approach the other shell-less pages use through DesignOps.action. I prefer it to changing the screen's own signature, which other callers probably rely on.

A null callback stays null instead of being wrapped, so a destination without one keeps that behaviour. The adapter returns whatever the callback returns. A test should check that the key handler's back and the shortcut row's back each pop the controller once, and that null passes through unchanged.